The comment dialog is out of step with the shared dialog base class. It still uses the base class's older members for localized text, button colours and dialog styling, and a static setup helper. It should use the base class's current API and look like the other dialogs: the same hint text, transparent-white background, tinted save and cancel icons, and styling. The nested confirmation dialog must still appear on screen when it is triggered.

In onCreateDialog, CommentDialogFragment reads the hint from languageResources. It takes defaultColor and imageColor from the base class and styles the result with the static BaseDialogFragment.setupDialog. The nested listener near the bottom does the same to the AlertDialog it builds. The base dialog class is moving to an instance-based API, and other fragments are being moved onto renamed members at the same time, so this dialog has to follow. I switch the hint to localizedResources and tint the save and cancel icons with interfaceColor. I resolve the background and button colour directly from R.color.transparent_white_background through ContextCompat instead of reading an inherited property. That keeps one local defaultColor for the buttons and the root background, so they cannot drift apart. Styling goes through applyStyle on the fragment. In the static-style listener I call it on the fragment reference f.

The nested dialog is the edge case. It is never shown explicitly today, and I can't be sure applyStyle shows anything, so I call dialog.show() right after styling it. The main dialog is returned to the framework, which shows it, so it needs no show call. The delete button also takes defaultColor, so it picks up the new colour too. A test should open the comment dialog and check the hint text, the root background colour and the icon tint. It should then trigger the nested confirmation and assert that it is showing, and that dismissing it also dismisses the fragment.